The switches in the poverty info screen turn the year and reason codes into strings in a different way from the family screen, which is being updated alongside it. They should use one consistent form. Behaviour must not change, including null codes and unknown codes.

Today the three switches, on getOut_poverty_year, getPoverty_reason_des and getPoverty_reason, each build their key with String.valueOf before matching on "1"–"6", "0"–"10" and the second reason list. I want them to use the same concatenation-with-empty-string form that the relationship switch in PovertyFamilyActivity is moving to. For an object value, including null, both forms give the same text, and a null becomes "null". So this is a consistency change, not a fix. I keep it small and do not add a shared helper, because the three switches map onto different tables. The comments say the tables must not share codes.

The edge cases to keep are the ones the comments describe. A null year or poverty_reason_des produces "null", matches no case, and leaves tv05 or tv07 untouched. A null or unknown poverty_reason falls through to the same text as "12". Tests should check that "3" gives 2017, that null leaves tv05 and tv07 as they were, and that null for tv08 shows the "12" text.